Coroutine lambdas such as SelectedEpisodeCoroutine still type their scope against the project-local o5.CoroutineScope. They assume the continuation handed to invoke is already the project's own Continuation type. The lambdas should accept the standard kotlinx scope and kotlin continuation that callers now pass, so they work when launched through the standard coroutine machinery.

Right now invoke casts its first argument to o5.CoroutineScope and its second directly to the project's Continuation before calling create and then invokeSuspend with Unit.INSTANCE. If the caller passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation, both casts probably fail at runtime. So I switch the import to kotlinx.coroutines.CoroutineScope. Rather than a bare cast, I wrap the second argument: cast it to kotlin.coroutines.Continuation, then adapt it with Continuation.of. The rest of the lambda keeps working against the local Continuation API unchanged.

The same edit has to happen in every SuspendLambda subclass with this invoke shape. That includes SafeRunSuspendLambda, ViewModelStartCoroutine, StopAction, PlayerReleaseJob, and others. create's parameter types and Continuation.of's behaviour still need a look. A test should invoke the lambda with a real kotlinx scope and a kotlin continuation and confirm it runs without a ClassCastException.